In the shake listener, the constant that limits how often the shake callback fires is named as if it throttled `onChange`. It actually limits `onShake` calls. The name should match what it guards so that readers and future edits aren't misled.

The listener keeps `lastOnShakeTime`. Once enough direction changes fall inside `MAX_TOTAL_DURATION_OF_SHAKE`, it fires the shake callback, but only if `now - lastOnShakeTime` exceeds a 2000 ms threshold. That threshold is called `MIN_PAUSE_BETWEEN_ON_CHANGE`. Nothing here throttles an "on change" event; the comment and the `Log.d("shake", "onShake")` both show it gates `onShake`. The name is a leftover mismatch. It sits two lines below `MAX_PAUSE_BETWEEN_DIRECTION_CHANGE`, so it invites confusion with the direction-change logic.

I'll rename it to `MIN_PAUSE_BETWEEN_ON_SHAKE`, which pairs naturally with `lastOnShakeTime`. Value, type and comparison stay exactly the same, so behaviour doesn't change. The constant is private, so only its uses in this class need updating, and the compiler will catch any I miss. No test is needed beyond the existing ones still passing. A test would only pin the unchanged rule that a second shake within 2000 ms produces no callback.